The car-application screens and helpers in this module look up their view IDs, strings, drawables and layouts through the baselib `AppResources` holder. They do not use the standard generated `R` class of `com.obvoto.careasy.baselib`. This means the code goes through an extra layer that is unclear, and it reads differently from ordinary Android code. Lint and IDE resource navigation also give less help on these lookups. I want these classes, including the protection/scope selector, to reference baselib resources through `R` directly. Behaviour must stay the same: the same views bound, the same texts and radio icons shown.

Today `ProtectionScopeSelector` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. `AppResources.IdRes` supplies the IDs of the scope row, the scope text and the two protection images. `AppResources.StringRes` supplies the inside/outside labels and the "please upload image" prompt. `AppResources.DrawableIds` supplies the selected and normal radio icons. The logic around those lookups is simple. `bindScopeViews` finds the scope layout and text. `bindProtectionViews` and `bindProtectionViewsFrom` find the layout and both images and attach the click listener. The ensure-scope handling shows the row with the "wai" text for "OUTSIDE" and the "nei" text for "INSIDE", and hides it otherwise. `onClick` and `setInsideChecked` swap the two radio drawables so that exactly one image looks selected.

The issue is the indirection itself. The resources already exist in baselib's generated `R` class. The holder probably just re-exposes those same integers under other names, although I should confirm that before relying on it. Either way, it hides where each value comes from, and it makes the code look unlike normal Android code. The fix is to import `com.obvoto.careasy.baselib.R` and replace each holder path with its `R` counterpart. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and in other files `LayoutRes` becomes `R.layout`. Every field name stays the same. I keep the control flow exactly as it is and change only the resource references.

I could instead make the holder's fields simple aliases of `R` and leave callers alone, but that keeps the extra layer. I could also make the switch in only this class, but the same pattern runs through the fragments and activities in this module, such as `NewEmergencyPaiCarFragment`, `ApplyProviceInnerUpdateActivity` and `ApplyCarProvinceFragmentForDXBZ`. Those need the same substitution for layouts, strings, IDs and drawables, along with any further files that still import `AppResources`. Doing it everywhere at once avoids two conventions living side by side.

One detail matters in `onClick`. It compares `view.getId()` against `R.id.iv_nei` and `R.id.iv_wai` in an if/else-if chain rather than a switch. That form compiles whether or not library `R` fields are final constants, so it stays valid. I should also check whether any other file does switch on these IDs, since library `R` fields are not guaranteed to be final. Beyond that, I need to confirm that every referenced name actually exists in baselib's `R` under the same spelling. That includes the odd ones like `serverice_center_tip_single` and `carnonull`, and format strings such as `serverice_center_tip_single` need to keep their argument order. If this module has its own `R` with overlapping names, importing baselib's `R` explicitly could shadow it. Those lookups should resolve to the same merged values, but the imports are worth a check.

Once nothing imports `AppResources` any more, it may be removable. That is a separate decision, and it needs a project-wide search first.

For testing, I want a check that binding the protection views from an activity and from an inflated root view both find non-null `iv_nei`, `iv_wai` and `ll_protection`. Clicking "nei" should set `insideChecked` to true and show the selected drawable on "nei" and the normal one on "wai", and clicking "wai" should do the reverse. `setInsideChecked` should mirror both cases. The scope text should read the inside or outside string, and the row should be hidden when ensure-scope is empty or unrecognised. A build of every affected module also confirms that each `R` reference resolves.